In the record detail fragment, the callbacks that receive the logged-in user still name their `FulUserInterface` parameter `hoaUserInterface`, and `showCancelConfirmDialog` takes a parameter under that same old name. Sibling FOA fragments and the base fragment still carry `hoa`-prefixed parameter names too, while their types are already `Ful*`/`Foa*`. The mismatch makes the code harder to read and search, and it hints at a module that these classes no longer belong to. Local and parameter names should match the types they hold, with no change in behaviour.

Today `FoaRecordDetailFragment` subscribes to `getFoaUser()` in two places. In the first, a non-null user and `ARG_DefectId` from the arguments go to `getFoaHouseSettingPresenter().getHouseSetting`. In the second, behind the cancel button, a non-null user either triggers `showInfo(lCancelRule)` or opens `showCancelConfirmDialog` with the cached record's `malfunctionBookId`. That dialog's positive button calls `cancelBookFoa` with the user's token and id. In every one of these spots the `FulUserInterface` value is named `hoaUserInterface`. The type names use the `Ful`/`Foa` prefixes, but the identifiers do not.

I'm doing a plain rename to `fulUserInterface` so the name matches the type. It is purely lexical. The null checks, the argument order, the fact that cancelling uses `getMalfunctionBookId()` and not `ARG_DefectId`, and the negative button that only closes the dialog all stay as they are.

Renaming the type back to an `Hoa` form is the wrong direction. The surrounding classes (`FoaBaseFragment`, `FoaOwnerInformationFragment`) and their presenters already use the new prefix. Adding a wrapper or alias would only add indirection for a naming issue.

The same pass covers the siblings:
- `FoaOwnerInformationFragment`'s two user callbacks.
- The `hoaDateStr`/`hoaTimeStr` parameters of `setFoaRecordInfoUi` in `FoaResultRecordFragment` and `FoaEvaluationFragment`, which become `foaDateStr`/`foaTimeStr`.
- `showFoaAndFulTipDialog` in `FoaBaseFragment`, whose `hoaTip` and `hoaAndFulTipDialogListener` become `foaTip` and `foaAndFulTipDialogListener`.

Java parameter names are not part of a method signature, so overrides and the interfaces they implement still compile even if their declared names differ. Other files probably carry the same leftovers and still need a look.

The one real risk is a missed reference inside an anonymous class. The `final` parameter captured by the dialog's `OnClickListener` must be renamed together with its use, or the code won't compile. String resources such as `hoa_record_cancel_confirm_message` and layout ids like `hoa_dialog_tip` are resource names, not parameters, so I leave them as they are.

For testing, the existing behaviour should be pinned down. `getHouseSetting` should receive the same user and defect id. Cancel with `isCancelAble` false should show the rule text. Confirming the dialog should pass the user token, the user id and the record's malfunctionBookId to `cancelBookFoa`.